When a captured photo's EXIF says the orientation is normal, `rotateImageCaptured` returns null rather than the image. Callers then lose the photo or have to special-case it. It should return the original bitmap, as it already does for flipped, undefined or missing orientation data.

`Bitmap.rotateImageCaptured` reads the EXIF orientation from the stream. It produces a rotated bitmap only for the three ROTATE_ values. The existing comment says every other outcome returns the same receiver unchanged: flipped or transposed values, an undefined tag, or a null stream. ORIENTATION_NORMAL is the one exception, since it returns null. That is inconsistent. The most common case, an upright photo, gives callers nothing to display or save unless they fall back to the receiver themselves. Returning `this` for NORMAL makes it behave like the other non-rotating cases. I also need to correct the function's header comment, which currently documents the null.

The return type stays `Bitmap?`. I would like to narrow it to `Bitmap`, but that depends on whether `rotateImage` can return null and on what callers expect, so I'll check both first. Callers that use the null as a "not rotated" signal, or that substitute the original on null, probably need simplifying in other files. A test should show that a NORMAL-tagged stream returns the very same bitmap instance. Tests should also confirm that ROTATE_90 still yields a new, rotated bitmap, and that a null stream returns the receiver.